The discount popup that opens from the Dashboard's floating timer, when on_finish is "open_popup", shows the CTA and countdown but leaves the offer itself unfilled. Headline, body text and prices stay as the layout defaults even after the store price query has resolved. The popup should show the configured headline and body, the discounted price with its period, the struck-through full price when it differs, and the renewal summary, the same way the full-screen banner presents them. Users then see what they are actually being offered before claiming it.

Today `applyBannerState` in `DiscountPopupDialog` does two things. It ends the popup with `PurchaseEvent.NoOffer` when `noOfferPlanId` is set, and it sets the CTA text on `claimOfferBtn`. Everything else in `DiscountPopupUiState` is ignored, including `headline`, `body`, `offerPrice`, `fullPrice`, `periodLabel`, `comparePeriodLabel` and `summaryText`. The headline, subtitle and price views in the popup layout therefore never get the offer content. The fix is to bind those fields in the same function, after the no-offer early return and before the CTA handling.

I want to mirror the full-screen banner's presentation instead of inventing a new format. The discounted price is `offerPrice` followed by `periodLabel`. The old price appears only when `fullPrice` exists and differs from `offerPrice`. It uses `comparePeriodLabel`, falling back to `periodLabel` when that is blank, and is wrapped in `<s>` through `Html.fromHtml` so it renders struck through. The summary is also HTML, so it goes through `Html.fromHtml`, and the view is hidden when the summary is blank. All price binding waits until `offerPrice` is non-null, so the layout defaults stay until the store query resolves. The headline is set only when non-blank, so a blank config keeps the layout text. The subtitle is hidden when the body is blank. Every lookup uses `findViewById(...)?.` so a layout without one of these ids does no harm. `Html.FROM_HTML_MODE_COMPACT` needs API 24; I should probably confirm the minSdk allows it.

For the test, the floating-timer test should assert that after the popup opens, `tv_discounted_price` reads the store price with its period, e.g. "$14.99/year". That shows the popup picks up the resolved price, not just the CTA.